The proxy getters hold their out value in a local named after its type, such as arrayOfString. The name says nothing about its role as the slot the native call writes the result into, which makes these wrappers harder to read. Rename it to reflect that purpose, with no change in behaviour.

In getType and getDescription, each method makes a one-element String array and passes it as the only argument to vtblInvoke, using slots 14 and 15. It then returns element 0, which stays null if nothing is written back. The local's name, arrayOfString, only repeats its type. Naming it result tells the reader that it is the out slot. The same rename is going through the sibling proxies, including the int and Object arrays and the trailing slots that setters pass, so this file should match them.

This is a pure rename. The slot numbers, method name strings, argument order and null default all stay as they are, and the existing comment about element 0 still holds. I am not touching the static block or the other parts of the class. A test only needs to confirm that both getters still return whatever vtblInvoke writes into element 0, and null when it writes nothing.